CacheBucket's fields are called key, name and date, which says nothing about scans. Code that follows the chain of earlier scans, reading scan.key as the parent and removing scan.name, is hard to follow. The fields should say plainly what they hold, and scan behaviour must not change.

Today CacheBucket holds a name, a key, a date and a concurrent map of VisitCounters, and its doc speaks of visit counters per entry key. In practice the name is the scan id, the key is the id of the scan before it, and the date is when the scan started. BCBeaconManager uses the date to clear the history after a gap of more than 60000 ms. It also walks the chain through key when it prunes beyond five scans. BeaconRangeTracker walks up to three parents through key. I will rename the fields to scanId, previousScanId and startTime and rewrite the class doc to describe RSSI counters per beacon UUID.

I am renaming rather than only adding comments, because the field names are what each caller reads. The fields stay package-private and are read directly, so every caller in BCBeaconManager and BeaconRangeTracker has to switch to the new names. The constructor keeps the same argument order (current id, previous id, time), so the existing call with scanId, lastScanId and the new Date still means the same thing. Other readers of these fields, such as mergeFrom, still need a check. Tests should show that behaviour is unchanged: pruning once more than five scans are kept, the reset after a gap, and the parent walk stopping at a blank previous id or at depth 3.